The bind-device page starts its QR scan with a bare request code, 16, which MainActivity's result handling relies on to tell this scan apart from REQUEST_CODE_SCAN. The link between the two places is only a number repeated in comments. Both sides should share one named value, so they cannot silently drift apart.

Right now FragmentBindDevice launches WeChatQrActivity through ActivityCompat.startActivityForResult with the literal 16. The comment above the call explains that MainActivity routes the result by that code, and the Javadoc on WeChatQrActivity repeats the number. If anyone renumbers the handler in MainActivity, nothing ties the fragment to it, and the scan result would probably land in the wrong branch or be dropped. The same cleanup is already going on elsewhere: a 1001 case label in MainActivity becomes PICK_IMG_REQUEST, and Utils swaps bare 0 flags for Base64.DEFAULT and Context.MODE_PRIVATE.

The fix is to refer to MainActivity.REQUEST_CODE_QRCODE from the fragment. Defining a local constant in the fragment would just copy the number again. The constant has to exist in MainActivity with the value 16, be reachable from the fragment's package, and be the one MainActivity's switch matches on. That still needs a check. I'll update the comment and the WeChatQrActivity Javadoc to name the constant. Behaviour should not change. A test should confirm that a bind-page scan result still reaches the QR branch and not the REQUEST_CODE_SCAN one.